The nearby merchants screen never receives the results of the nearby-merchants lookup. The list stays empty even when the lookup finishes, because the screen is not listening where the task broadcasts. The screen should get the nearby merchants whenever the lookup completes while the screen is showing.

NearMerchantsFragment registers merchantReceiver on app.getApplicationContext() in onResume, filtering on "com.renmelia.consumer.broadcast.get_nearby_merchants", and unregisters it in onPause. The task that fetches nearby merchants sends its result through the local broadcast manager that app.getBroadcastManager() returns. A receiver registered on the context never sees local broadcasts, so the fragment misses every result. I plan to register and unregister through app.getBroadcastManager() instead. Making the task send a global broadcast would also work, but that exposes an in-app result outside the process for no benefit.

The register/unregister pairing stays tied to onResume and onPause. Unregistering with the local manager does not throw on an unknown receiver the way the context does, so I am dropping that warning from the comment. Results sent while the fragment is paused are still lost, as they were before. Other callers that listen for this action still need a look to see whether they have the same mismatch. A test should send the action through the broadcast manager while the fragment is resumed and check that merchantReceiver handles it. It should also check that nothing is delivered after onPause.